Extension helpers like toCoord and toCarIcon are reached through several scattered package paths (util, mapper, coord, carui, icon, carext, extension), so the same helper lives under inconsistent names. Callers should all import each helper from one canonical location, which makes the code easier to find and maintain.

This file pulls toCarIcon from carui and toCoord from util. Other callers in the project reach what looks like the same helpers through different packages: mapper.toCoord, coord.toCoord, app.util.toCoord, icon.toCarIcon, extension.toCarIcon and carext.toCarIcon. The helpers are being consolidated, with coordinate and display extensions under app.util3 and car-app extensions under app.car.navigation. That makes the old import paths stale, and every caller has to follow. Here I only switch these two imports. Nothing calls them differently, so the call sites keep their current form. The other util imports, such as normalizeForSearch, stay as they are because they are not part of this move.

The work is spread across many files, and each file must have all of its moved imports updated in one go. Otherwise leftover references to helpers at their old import paths will break compilation. It is easy to miss siblings that move alongside these, such as getDisplayName, toGeoLocation and getScreenManagerOrNull. A clean build is the real check. I also need to confirm that the app.util3 toCoord overload covers the receiver type this file uses.